The result codes for message-management requests are bare numbers, 89 through 92, spread across the thread that sets them and every activity that checks them. A reader cannot tell that 91 means a delete succeeded or 92 means a story update succeeded, and the values can drift apart. The codes should have readable, shared names.

Right now the handler for request 15 in StreamActivity branches on msg.what == 91 to remove a deleted TopicMessageObject from ListCacheManager and broadcast. It branches on 92 to update pendingTopic with the new story. The same numbers are written by MessageManageThread: 91 for DeleteMessageMutation and 92 for UpdateMessageStoryMutation, next to 89 and 90 for adding and removing a favorite. Nothing ties the sender to the receivers except matching literals. MyWallActivity, TopicDetailActivity, IFriendWallActivity, StoryWallActivity and another handler compare against them too. I want named constants in a shared RequestMsg class in the request package that the thread and all listeners reference.

In this activity only the two comparisons change, plus the import. The branch logic and the outer case 15 stay as they are. The request id 15 is a separate number and I leave it alone for now. The constants have to keep the old values so that nothing else that still uses the raw numbers breaks; that still needs a grep. A test should check that a delete result still triggers cache removal and that a story update still reaches pendingTopic.